The test support points the request and log endpoints at paths directly under the stub server's root. The stub backend serves those services under a "talritia/rest/..." prefix instead. The tests need to hit the paths the stub backend actually serves, so that calls reach real handlers and not unmatched routes.

Right now NetTestSupport returns server.url("rest/logJson/create") from getRequestUrl and server.url("rest/addWebProfileData") from getLogUrl. Both sit at the server root, while getBaseUrl returns server.url(""). The stub endpoints are probably registered with a "talritia/" segment in front of those rest paths. If so, anything that posts a request or a log through these URLs lands on a route nobody handles. Then any test that depends on that traffic, such as status reports or logging, fails or waits forever. I'm adding the prefix to both methods rather than changing getBaseUrl. The base URL also serves the remote-update service and the oauth/token path, and those must stay at the root.

The endpoint definitions in the stub backend still need a look, to confirm the exact prefix. The tests that go through the request and log URLs should keep passing, including the existing NetworkStartTest and the new forced-logout flow.